The token list fragments hold their RecyclerView in a field called recycelrViewCompleted. The name is misspelled, and it also claims the list shows completed tokens, even in the fragments for called and active tokens. Anyone reading or changing these screens is misled about which list they are touching, and copy-paste between fragments makes it worse. Each fragment's list field should be spelled correctly and named for the tokens it actually shows. Behaviour must not change.

In CalledTokenFragment, init() looks up the RecyclerView by R.id.recycelview_completed and stores it in recycelrViewCompleted. It then sets a fixed size and a LinearLayoutManager on it. On each refresh a new CalledTokenAdapter is attached, and setNoDataView toggles the list against txt_no_data_msg. Nothing in this fragment deals with completed tokens except its no-data text, "No Completed Tokens Found." The name looks carried over from another fragment, and the same misspelled field sits in ActiveTokenFragment.

I'm renaming the field to recyclerViewCalled in this fragment and to recyclerViewActive in ActiveTokenFragment. Every reference lives inside the fragment: init, the adapter refresh and setNoDataView. So a rename covers it with no behaviour change. I'm leaving the layout id recycelview_completed as it is. Several fragments probably inflate the same layout, so renaming the id means editing the layout XML and every lookup together, which is a separate and wider change. The field is package-private, so other classes in the package could in principle read it. A project-wide search for recycelrViewCompleted should confirm nothing outside these fragments uses it, and the remaining token fragments need a look for the same field.

There is no logic to test here. The real check is that the project compiles and that the called and active screens behave as before: the list appears when there are tokens, and the no-data message and hidden list appear when the adapter's item count is zero. An existing UI or instrumentation test around setNoDataView would pin that down if one exists.